The locales and appLocales on ResolvedConfig, like locales on RequestConfig, are still typed as the project's own FrozenList. These fields should use Guava's ImmutableList so callers get a standard immutable list type, not a custom one.

ResolvedConfig copies each field from a ResolvedConfigBuilder by casting. The token, sandbox, preferences, locales and appLocales casts are written out, so a value of the wrong type throws ClassCastException in the constructor. Today locales and appLocales are cast to FrozenList. RequestConfig handles its locales field the same way. I want both classes to expose ImmutableList. The builder's list fields are typed List<String>, so any list compiles, but only an ImmutableList gets past the cast. I am keeping the cast-based contract and changing only the target type, not switching to a defensive copy such as ImmutableList.copyOf. That keeps the documented ClassCastException behaviour.

An unset builder field stays null, and casting null succeeds, so null locales still pass through unchanged. I also need to check that every place that fills these builders, and every reader that expects FrozenList, moves over. The comment in RequestConfig that names the type needs updating too. Tests should cover three cases: an ImmutableList is accepted, a plain mutable List throws ClassCastException, and null stays null.